The add-bank-card screen has fallen behind the rest of the app. It still refers to the old package for the base activity and the login screen, to an older back-button listener, to an older user accessor, and to HTTP library classes under unclear package names. It no longer builds alongside the updated screens. There is also a functional gap: tapping "完成" returns the entered card to the calling screen and closes the page, but never sends the card to the server. The screen should build against the current project and actually register the card through the add-bank-card request.

Today the done handler in InvestAddBankActivity builds a BankEntity, puts it into an intent, calls setResult with AppConstants.RESULT_ADD_BANK and then calls finish(). A private submitBankCard method already exists and posts the card to the addBankCard action with callback id 10030, but nothing calls it. The card therefore reaches only the caller's in-memory state, never the backend. On top of that, the file imports BaseActivity from activity.base, LoginActivity from activity.main, Header and RequestParams from packages with unclear names, and uses BackListener, getUser() and RequestParams.b(...). The sibling screens being updated alongside this one have moved off all of these.

I'm moving this file onto the same footing as the others. That means BaseActivity from the app's root package, LoginActivity from the login package, Header from cz.msebera.android.httpclient, RequestParams from com.loopj.android.http, and ToolbarBackListener for the toolbar navigation, as ScoreWithdrawalsActivity and AuthenticationIDActivity now do. Inside submitBankCard I switch to getUserInfo() and RequestParams.put. The keys and values stay as they are: bankType still carries the bank's display name and bankCode its code. For the missing submission, I replace finish() with a call to submitBankCard(bankEntity) rather than writing a second request path in the click handler. The existing method already handles the logged-out case by starting LoginActivity, and it already catches JSONException from reading the user.

Dropping finish() leaves the screen open while the request runs. The success branch of the 10030 callback probably needs to close the activity, and I still need to check that. Otherwise the user stays on the form after a successful add. setResult is still called before the request goes out, so the caller reads "BankEntity" with RESULT_ADD_BANK whenever the activity later closes. Whether the result should only be set once the server accepts the card is worth deciding together with the callback. If the user is null, the login screen opens, and the result has already been set by then.

A test should tap done with a filled form and assert that a request goes to the addBankCard action. It should carry userId and token from the stored user, and bankType, bankCardNo, bankCode, provinceCode, cityCode and brabankName, each taken from the matching BankEntity getter. A second case with no stored user should check that LoginActivity is started and no request is sent. The build itself confirms that the moved imports and the renamed accessor resolve.